When a web page's file chooser gets its result, the stored page callback stays in place afterwards. A later result, such as a cancelled camera capture, then answers the page a second time. The callback has already been used at that point, so that must not happen. Each chooser request should be answered exactly once.

In SDKWebChromeClient's result handling, a non-OK result calls onReceiveValue(null) on uriCallback and uriArrayCallback. A successful result calls onReceiveValue with the picked or compressed Uri. In neither case are the fields cleared. So a later result, for example RESULT_CANCELED after a camera shot was already delivered, finds the old callback and invokes it again. I am setting each callback to null right after it is invoked, on both the cancel branch and the success branch. I also clear uriArrayCallback on the success path even when it was already null. I am not guarding with a separate "answered" flag, because nulling the reference is simpler and the existing null checks already make further results return without calling anything.

This has a knock-on effect in WebViewActivityTest. The "picture that cannot be read" step used to reuse the callback left over from the previous pick. It now has to call chrome.onShowFileChooser again first. At the end of the camera flow, the test delivers a cancelled result and asserts that chosen still holds three answers, so a second delivery cannot come back.